Sending long text to the band in pieces does not work. The piece characteristic's UUID is declared but holds no value, so the piece writer cannot find the characteristic it writes to. Several sibling helpers (alerts, heart rate, base device info) have the same empty UUID fields. At the same time, the band connection object's field and method names are being renamed, and this class must keep working with it. The piece profile should locate its characteristic and send text reliably again.

PieceProfile declares uuidPieceChar as a bare static UUID, so it is null unless something assigns it, and probably nothing does. The constructor checks the connection's GATT, fetches the service at BaseProfileUtil.deviceInfoService, and then probably asks that service for the characteristic at uuidPieceChar. With a null UUID that lookup cannot succeed, so text sent in pieces never reaches the band. AlertUtil, HeartrateUtil and BaseProfileUtil declare their UUIDs the same way, and they are getting concrete values too. BaseProfileUtil.deviceInfoService in particular has to be filled, or this constructor already fails at the service step.

I'll give uuidPieceChar its value right where it is declared, not in some init routine. That way the class works no matter what order the setup runs in, and it matches how the sibling classes are being fixed. The rest of the file only needs to follow the connection's new names. The GATT handle is now gatt, plain writes are writeCharacteristicSync, and the write that waits for a notification is writeWithNotify. The logic does not change. If gatt is null, the constructor still logs and returns. Every piece except the last is written with the synchronous write, and the loop stops on the first failure. The last piece waits up to 6000 for a response and records an error if none comes.

Other callers of the renamed members (AlertUtil and HeartrateUtil among them) need the same update, and the rest of the project still needs a look. A test should check that uuidPieceChar is non-null and equals the intended string. It should check that constructing with a null gatt returns without throwing. With a mocked connection, it should check that a multi-piece payload uses the synchronous write for the leading pieces and writeWithNotify for the final one, and that a null response is reported as an error.